The banner carousel's layout manager is hard to work with. It builds on an intermediate base class and calls inherited methods with short, unclear names such as `k0()`, `U(i)`, `f0(view)` and `w0()`. Its overrides use the same kind of names, for example `g1`, `G1` and `n1`, so nobody can tell which RecyclerView callback each one handles. I want `BannerLayoutManager` to be an ordinary RecyclerView layout manager written against the standard, readable API, with exactly the same behaviour: infinite wrap-around paging, RTL support, snapping and autoplay. That way it can be maintained and reviewed without guessing what each call does.

`BannerLayoutManager` extends `ShrunkLayoutManager`, and every call to an inherited member goes through names that carry no meaning. The overrides are `P`, `w`, `A0`, `G1`, `g1`, `h1` and `n1`. Inside them the code calls `U`, `V`, `k0`, `c0`, `f0`, `e0`, `d0`, `p0`, `p`, `q`, `J0`, `I0`, `L0`, `u1` and `w1`, plus `state.b()` and `state.e()`. From how they are used, they line up one-to-one with the standard `RecyclerView.LayoutManager` members. For example, `U(i)` fetches a child by index, `f0`/`c0` read decorated right/left edges, `I0` lays out with margins, `g1` is the layout pass and `n1` reacts to scroll state. Because the names are unclear, any change to the wrap-around or snapping maths means first reverse-engineering each call. The dependency on the intermediate base also ties this class to whatever that base happens to expose.

My plan is to extend `RecyclerView.LayoutManager` directly and replace each call with the framework name it corresponds to. For instance, `generateDefaultLayoutParams`, `canScrollHorizontally`, `isAutoMeasureEnabled`, `scrollHorizontallyBy`, `onLayoutChildren`, `onLayoutCompleted` and `onScrollStateChanged` for the overrides. For the helpers, `getChildAt`, `childCount`, `itemCount`, `width`, `getDecoratedLeft/Right`, `getDecoratedMeasuredWidth/Height`, `getPosition`, `addView`, `measureChildWithMargins`, `layoutDecoratedWithMargins`, `offsetChildrenHorizontal`, `detachAndScrapAttachedViews` and `removeAndRecycleView`.

I considered keeping the base class and adding readable wrapper methods around the cryptic ones. That would leave two names for every operation and keep the dependency I want gone. The same goes for adding a second readable-named base. The mapping is mechanical, so a direct rewrite onto the public API is the smaller and clearer result. The logic itself must not change: the same conditions (`itemCount <= 1`, `rightEdge < width`, `leftEdge > 0`), the same modulo wrapping with `(position + itemCount) % itemCount`, and the same scroll-offset and centring arithmetic.

The real trap is name shadowing once the framework properties are in scope. In `fillViews` there is a local `val itemCount = state?.itemCount ?: ...`, and its fallback reads `this.itemCount` so that it plainly names the property rather than the local being declared. In `onLayoutChildren` the loop declares a local `val width` for the measured child width. The centring expression for the first item must therefore use `this.width` for the RecyclerView width, giving `(this.width - width) / 2`. Mixing these up would silently mis-centre the first page. Everywhere else `width` can stay the layout manager's own width.

Beyond this class, other code may still reference `ShrunkLayoutManager`, and it needs a look to see whether that base is still used or can go. The comment in `scrollHorizontallyBy` that says the snap happens "in n1" now points at `onScrollStateChanged`, so the wording is stale. Related cleanup elsewhere in the project touches Java interop (`@JvmField` on several view-model fields) and the carousel adapter contract (`CarouselAdapterSource` becoming generic over its holder type). That is probably part of the same effort to make these components readable from ordinary code, but it doesn't change this class's logic.

A test should pin the behaviour down rather than the names. With one item, `canScrollHorizontally` is false and the autoplay runnable returns immediately. On first layout, item 0 is centred and the page listener fires with 0. Scrolling past either end wraps positions correctly in both LTR and RTL, for example from 0 back to the last item. After a fling settles, the snap animation recentres a page and reports the right position. Autoplay advances one page after `autoPlayDelay`.